The timeline fragment and many presenters, views and adapters keep their RxJava subscriptions in a container whose type is the unclear `wc.b_2`, with methods called `c` and `f`. Nobody can see what these do without opening that class. Every place that holds or passes subscriptions should use RxJava's standard CompositeDisposable with its usual add and dispose calls. Subscriptions should still be cleared at the same points, such as onDestroy and detach. That keeps the lifecycle code readable and consistent with the rest of the RxJava usage.

Right now PresentationTimelineFragment holds a `b_2` field. It creates that field in onCreate before the arguments check, so it exists even without arguments. It calls `c(...)` to register the subscriptions from loadTimeline and from the filtered refresh path, and it calls `f()` in onDestroy. From that usage, `c` is add and `f` is dispose. The refresh path returns early while the field is null, before onCreate. The fragment's comment also says this container ends the subscriptions handed to the adapter and to loadFavoriteState, so the container is shared outward.

The fix is to make the field CompositeDisposable, construct it the same way, and call add and dispose. I keep the creation point, the null guard and the dispose in onDestroy exactly as they are, so lifetimes don't shift. I won't switch to clear() or add a fresh instance per screen, even though the shared-container pattern might suggest it. That would change behaviour, and a disposed CompositeDisposable silently disposes anything added later, which is the same disposed-after-destroy behaviour the code relies on now, assuming `f` really is dispose.

The type crosses file boundaries, so every signature that exposes or accepts it has to move together. That covers getDisposables on SlotsPresenter, HomeContract, SpeakerPresenter, PresentationContract and PresentationsPresenter, plus getSubscriptions, getFavoriteListener, SearchScreen.showEvents and EventListAdapter.loadEvents. The presenter implementations and the SlotsFragment comment go too. Anything still typed `b_2` won't compile, so I'll probably need to check the adapter and the timeline-manager receivers this fragment passes the container to. A test should pin down that subscriptions added via loadTimeline are disposed after onDestroy, and that the refresh before onCreate is a no-op.